HomeTopStoryViewHolder no longer matches the APIs it relies on. The bookmark database accessor and the collection-image helper on AppUtils have been renamed, but this holder still calls the old names. So it no longer builds, and the top story card on the home screen cannot show its hero image or handle bookmarks. The holder should work as before. It should report whether a story is bookmarked, let the user add and remove bookmarks, and load the hero image from the alternative home key or the story's own key, using the placeholder when neither key is present.

Right now the holder calls `database?.getDao1()` in three places. `isStoryBookmarked` uses it for `findById`, `removeBookmark` for `delete`, and `saveBookmark` for `insert`. It also calls `AppUtils.setCollectionImage` in both branches of the hero image setup. The neighbouring holders have moved on. `StoryInfoViewHolder`, `InfiniteStoryViewHolder` and `PaywallSheet` all call `AppUtils.loadCollectionImage`, so `setCollectionImage` is probably gone or about to go. The database side has probably changed the same way, and `getDao1` is probably now `dao`. I still need to check the database class to confirm that.

The fix is to rename the calls and keep everything else as it is. I could add a compatibility alias on AppUtils or on the database, but that would leave two names for the same thing. It would also go against the direction the rest of the codebase is taking. The image-loading logic stays the same. The alternative home hero key takes priority over `heroImageS3Key`, `isEnabled` still comes from `cdnImageBuilder.buildUrl`, and the placeholder is still used when neither key exists. The bookmark entities are built the same way as before. The `!!` on the keys still depends on the `TextUtils.isEmpty` checks, and I'm not changing that.

Every DAO call uses safe calls, so a null database still makes `isStoryBookmarked` return false and the save and delete calls do nothing. I should check that `dao()` has the same return type and the same `findById`, `insert` and `delete` signatures with varargs of `BookmarkEntity`. I also need to check that `loadCollectionImage` takes the builder, the data model and the image view in that order. After that I'll search for any other callers of `getDao1` or `setCollectionImage`, because other files are changing at the same time.

For tests, I want the project to compile. On the bookmark side, a test should show that saving a story makes `isStoryBookmarked` return true, removing it makes it return false, and an absent id returns false. On the image side, a test should bind a story with an alternative key, one with only `heroImageS3Key`, and one with neither. It should confirm the loader gets the right source URL for the first two and the placeholder is used for the third.